When the system recreates the estate info fragment on the first-hand detail screen, for example after a rotation or after the process is killed and restored, the announcement text and estate name come back empty. The parcelable detail survives, but these two values do not. After recreation the fragment should show the same announcement and estate name it had before. There is also a crash risk: the branch request can call back after the views are gone, and touching the loading bar then fails.

Right now newInstance puts only the FirstHandDetail parcelable into the arguments Bundle under "first_hand_detail". It assigns announcementText and estateName straight to instance fields. The javadoc even says they are not restored. When the framework recreates the fragment, it uses the no-arg constructor and the saved arguments, so those fields come back null. I want both strings in the arguments as well, under "announcement_text" and "estate_name". initViews will then read them back the same way it already reads "first_hand_detail". I'd rather use the arguments than onSaveInstanceState, because the pattern is already there for detail and the values never change after creation. I'll keep the direct field assignments in newInstance so nothing that reads the fields before initViews breaks. initViews will overwrite them with the same values. The javadoc needs correcting too.

Separately, onEstateBranchSuccess and onEstateBranchFailure touch loadingBar without a check. These callbacks probably arrive from the spice request after the fragment's views have been torn down, or before they are bound after recreation. loadingBar would then be null. On success I'll return early when it is null, since the rest of the method only updates views. On failure I still want emptyState set to true, so there I'll only guard the setVisibility call.

A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate. It should check that announcementText and estateName match the values passed to newInstance. It should also check that calling either branch callback with a null loadingBar neither throws nor, in the failure case, skips setting emptyState.